On the new order screen, "save and send" fails quietly when the weight has a decimal such as 1.5. The order is still created. Then the screen closes without opening the price comparison screen, and nothing tells the user why. Decimal weights should go on to price comparison, rounded up to whole kilograms. If the created order still cannot be turned into a price request, the user needs a message. It should say the order exists and that it can be sent from the order list. Otherwise people think the save failed, or they create the order again.

After save-and-send creates the order, setData fetches it by id and hands it to setIntent, inside a try/catch. For both the normal tab and the fetch-me tab, setIntent builds the extras for the price screen. It passes the weight as Integer.parseInt(weight) or Integer.parseInt(weightFetchMe). A weight like "1.5" makes parseInt throw. The catch prints the stack trace and finishes the activity. So the order exists on the server, but the user lands back with no price screen and no feedback. Any other failure while parsing the fetched order, for example a missing toAddress, takes the same silent path.

The price screen takes a whole-kilogram int, so the weight has to be converted. I could truncate, but that under-declares weight for pricing. Rounding up with Math.ceil over Double.parseDouble keeps the declared weight at or above the real one: 1.5 becomes 2. Whole numbers come out unchanged. I'm not changing the extra's type, because PriceRatioActivity probably reads it as an int, and that contract would need checking on its side. The existing comment explaining the parseInt failure should now describe the round-up.

Some failures have nothing to do with weight, so the catch needs one more line. It should show a toast saying the order is already created, price comparison can't open, and the order can be sent from the order list. Then it still finishes, since staying would invite a duplicate create. The javadoc on setData should say the user is told.

For tests, I'll pull the fetch-me setup out of the existing goods-row test into a helper. It routes the store address and goods type, adds a goods row, and scans in a receiver, and both tests can reuse it. The new test covers two paths. First it sets weight_edit_fetch_me to "1.5", clicks savebill_tv, and waits for the open/order/n1 fetch. Then it checks that the next started activity is PriceRatioActivity with weight 2. Next it routes the order JSON with the toAddress object stripped, saves again from a fresh screen, and checks the latest toast is the exact new message.